The public merge-adapter wrappers, such as CylaVanFileMergeAdapter, spell out the full package path for their superclass and for the ItemDifference constructor parameter. This makes the declarations noisy and hard to read. They should use plain type names, with the public API and behaviour left exactly as they are.

Right now CylaVanFileMergeAdapter extends com.caltalix.cylavan.viewcomparemerge.FileMergeAdapter. Its public constructor also takes a com.caltalix.cylavan.viewcomparemerge.ItemDifference. Those types probably sit in the same package as the adapter, so the simple names should resolve without an import. I need to confirm the package declaration and check that no other import brings in a FileMergeAdapter or ItemDifference that would shadow them. The only import in view is _PrivateMethods_. The wrapped com.borland.cylavan.impl.viewcomparemerge.CylaVanFileMergeAdapter has to keep its full name, because it has the same simple name as the class itself. Shortening it would make it resolve to the wrapper.

VisMergeAdapter and WorkstationDefaultMergeAdapter follow the same pattern and get the same cleanup. Other similar wrappers still need a look. This is source-only, so the erased signatures should not change. A test should check through reflection that each adapter's superclass is still viewcomparemerge.FileMergeAdapter. It should also check that the public constructor's parameter type is still viewcomparemerge.ItemDifference, and that the whole package still compiles.